In the account statement, an unpaid instalment that falls due today ("SIN CANCELAR") is given the number 1 where an icon resource belongs. The same happens in the Mis Deudas upcoming tab for the "SIN DATOS" placeholder row shown when a guardian's students have no instalments. These rows should simply show no icon. On the dashboard, the total-debt colour is decided before the total has loaded, so a student who owes nothing does not reliably see the blue "0.00". Fix these and cover each case with tests, so the cards and the dashboard colour stay correct.

In `activity_estadocuenta`, a row that is neither cancelled nor overdue gets `estado="SIN CANCELAR"` and `idicon=1`. `pagosFragment2` builds its "SIN DATOS" placeholder with a literal 1 in the icon slot, and its own comment admits that 1 stands where a drawable id should be. 1 is not a real drawable id, so the card's `ImageView` is handed garbage. The intent in both places is "no icon". 0 is the usual way to say no resource, and the card adapter probably passes it to `setImageResource`, which leaves the view empty. I still need to check the adapter to be sure 0 reaches the view that way and is not special-cased. I will use 0 in both places and reword the fragment comment to say these rows are listed without an icon.

In `MainActivity`, the `txtdeudatotal` colour check sits in `onCreate`, well before the request that fills in the total. At that moment the text is still whatever the layout holds, so the colour never reflects the real debt. I will move the check to the end of the success callback, after the text is set. That way "0.00" turns blue (#0D00FF) and anything else turns red (#FF003B). In `DashboardTest`, the guardian case can then assert red next to "S/ 625.0". The student case, renamed to match what it checks, waits until the colour turns blue and then checks that the text is "0.00".

The tests currently reach into `SchoolServer.connection()` and build SQL strings by hand. `PaymentsTest` has its own `sql` helper plus a `dueToday` string constant, and `DashboardTest` walks a result set by hand to list sessions. I would rather route both through the shared `Screens` helpers: `Screens.sql` with bound parameters, and `Screens.column` for single-column reads. Then neither test imports `SchoolServer`. In `PaymentsTest`, a small `instalment(id, detalle, days, amount)` helper expresses "an instalment of 200001 due N days from today, nothing paid" as a parameterized insert using `DATEADD('DAY', ?, CURRENT_DATE)`. The `@Before` fixture and `dueToday()` both become one-line calls to it.

Edge cases need care. The due-today instalment counts as neither upcoming nor overdue. In the statement it lands after the two paid rows and the three overdue rows, so it should sit at index 5, ahead of the upcoming ones. The placeholder row only appears when `monTotal` is "0.00" and `detail` is "SIN DATOS". That needs a guardian whose student has no `cuota` rows at all, which no existing fixture guardian seems to be. So the test inserts a fresh apoderado 100004 and alumno 200006 through `Screens.sql`.

The first new test inserts the due-today instalment and takes row 5 of the 200001 statement. It asserts concept "UNIFORME", balance "S/ 80.00" and situation "SIN CANCELAR", and checks that `imageViewCard` has a null drawable. The second opens Mis Deudas for 100004 and takes the upcoming tab (`pagosFragment2`). It requires exactly one row reading "SIN DATOS | S/ 0.00 | SIN DATOS | 0 Dias", also with a null drawable. Asserting a null drawable, rather than just that nothing crashed, pins down the behaviour the 0 is meant to give.

The existing assertions should keep passing unchanged. The paid/upcoming/overdue tab contents and the statement colours for 200001 should stay the same, since the fixture still inserts the same TALLER instalment four days in the past. Only the way it is inserted changes.